The qlzt (rights status) check methods in the building contract service misbehave when the incoming parameter map lacks FWBM or BDCDYH, or holds null for one of them. The comment says a blank value is left out so the query never filters on it. Instead, a missing value becomes the literal text "null", passes the blank check, and is sent to the query as a real filter, which finds nothing. This can report the wrong status. An absent or null FWBM or BDCDYH should be treated the same as a blank one.

Each of the check methods in CheckQlztServiceImpl follows the same pattern. It returns null if the parameter map ps is empty. Otherwise it reads FWBM and BDCDYH with String.valueOf(ps.get(...)), builds a lowercase-keyed HashMap, and adds bdcdyh (and presumably fwbm) only when StringUtils.isNotBlank says the value has content. The comment on the first method states the intent: a blank value is left out so the mapped statement never filters on an empty string.

The cause is String.valueOf on an Object. When the key is missing or maps to null, it returns the four-character string "null", not null or empty. isNotBlank("null") is true, so "null" goes into the map as bdcdyh or fwbm, and the query filters on that literal. The guard never fires in the exact case it exists for. Callers that pass only one of the two identifiers hit this every time.

The fix is to convert with java.util.Objects.toString(value, ""), which gives an empty string for null and String.valueOf semantics otherwise. The existing isNotBlank checks then drop the entry as intended. I considered leaving the value as an Object and null-checking it. That would mean touching each condition and the map.put calls, and keeping everything a String makes the smallest change. StringUtils.defaultString(String) would need a String, so it would still need a cast or a valueOf first. Objects.toString handles both in one call, and the only new dependency is a JDK import. Non-null values of other types, such as numbers, still convert through toString exactly as before. Whitespace-only strings were already treated as blank and still are. If a caller ever sends the literal string "null" on purpose, it will still be passed through. That case probably does not exist, but it is not something this change handles.

All five methods share the same two lines, so all five need the same edit. Otherwise the behaviour would differ depending on which check is called. No signature changes, so callers need nothing. A test should call each method with a map holding only FWBM, then only BDCDYH, and with an explicit null value. It should assert that the map handed to the mapper has no bdcdyh or fwbm key in those cases. It should also check that a normal pair of values still gets through unchanged and that an empty ps still returns null.